The rename dialog's view lookup in RenameDialog uses numbered local names (findViewById1, findViewById2, findViewById3), so a reader cannot tell which is the rename label, the name field or the close icon without checking each resource ID. These locals should get names that say what each view is. Behaviour must stay exactly as it is. Clearer names make the binding setup easier to review and keep it consistent with the other dialogs being tidied the same way.

Right now the dialog inflates dialog_rename and looks up three child views through ViewBinder.findChildViewById. Each lookup throws a NullPointerException naming the missing resource when the view is absent. The results go into locals called findViewById1 through findViewById3, and those are handed in order to RenameBinding along with the root cast to ConstraintLayout. The numbered names carry no meaning, and the constructor call only reads correctly if you keep the order in your head. I'll rename them to renameText, nameEdit and closeIcon, matching tv_rename, edt_name and iv_close. The confirm dialog gets the same treatment with cancelButton and confirmButton.

I'm keeping this a pure rename. The null checks, the exception messages, the ConstraintLayout cast and the argument order to RenameBinding all stay as they are. The order matters most, because a slip there would compile fine if the parameter types allowed it and then wire the wrong view. The names are local, so nothing outside this block needs to change. A test should inflate the dialog and check that each binding field holds the view with the expected ID. That pins the argument order in place.